The Profiles tab offers two overlapping ways to bring in pasted content: a "Текст" import with its own input field and "Продолжить" button, and a "Буфер" import. That makes the add row cluttered and inconsistent. Drop the text import and keep one add row of file, clipboard, URL and QR code. A clipboard import should still reject an unavailable or empty clipboard, a clip with no text, and text over 4 MB. Its profile should be titled "Профиль из буфера".

ImportSources holds two readers today. readClipboard gets the ClipboardManager and calls sf.l with a Russian message when the manager is null, the clip is null or has no items, the joined text is blank, or the text is over LIMIT in UTF-8 bytes. sf.l probably throws, since the code carries on past each call. It skips blank items and joins the rest with newlines. The other reader fetches a subscription URL's body. With the text import gone, ConfigViewModel's importText and the open stub in ProfilesViewModel go too. The clipboard path then moves into the view model as a suspending reader (ClipboardReader, kind 0) that runImport awaits. readClipboard has no callers left, so I delete it along with its android.content, ArrayList and List imports. That leaves this class about the subscription URL only, and I rewrite its header comment to match. I could keep readClipboard as a shared helper, but keeping clipboard checks in two places invites drift.

The four checks and their messages, the skipping of blank items and the 4 MB bound all have to survive in the new reader; that still needs a look. The list code in kp loses its separate empty-hint item. The tests can no longer type into a text field, so their import helpers put text on the clipboard and click "Буфер". The tests should pin down that the add row shows "Файл", "Буфер", "URL" and "QR" and no "Текст". They should check that a pasted JSON config saves as "Профиль из буфера", and that a pasted link lands under "Импортированные" as a link.